When a user pulls to refresh the list screen, the old rows stay on screen until the server answers. They should vanish as soon as the pull starts and only come back with the fresh data, so users never mistake stale rows for current ones. Tests should check this.

Today the test helper for the list screen can wait for a refresh to finish: it polls through Cms.waitFor until srv_list's SwipeRecyclerView stops refreshing. Nothing drives an actual pull, though, and nothing checks what the list shows while the request is in flight. The wanted behaviour is that a pull empties the visible rows at once and the server's answer fills them again. That needs a change in the screen's refresh handling, in other files, which I still have to look over.

For the test side, I'm adding a helper that triggers the pull through the swipe layout itself, the same path a finger takes, rather than calling the refresh listener directly. It asserts the child count is 0 right after the pull, settles, then asserts it is above 0. Checking child count is coarse: an empty server answer would fail the second check. That is acceptable as long as the fixture data is non-empty.